On the title page, the loading progress bar and percentage label sometimes skip numbers or jump ahead of the real count. Separately, every time the screen comes back into view the broadcast receiver is registered again, so the same update broadcasts can be handled more than once. Progress should step through each value in order, and updates should be received once only.

In the progress loop, a background thread increments loaderProgress up to 100 and posts a Runnable to the main looper for each step. That Runnable reads the shared loaderProgress field when it runs, not the value it had when posted. By then the loop has usually advanced, so the bar and the progressLabel text can repeat a later value or skip earlier ones, and the progressPercent comparison tests the wrong number. The smallest fix is to copy the counter into a final local, step, just before posting, and use it for the comparison, setProgress and the label text. I considered posting only the final value, but per-step posting is already how the loop works and capturing keeps it. Locking the counter would not help, because the delay between posting and running is the problem.

onStart calls registerReceiver for the same updateReceiver with five IntentFilters, and onStart runs on every return to the screen. I'll guard the block with a boolean receiverRegistered field so it registers only once. If an onStop elsewhere unregisters the receiver, it probably needs to reset the flag, and that still needs checking. A test should see each progress value appear in order and one delivery per broadcast after repeated start/stop cycles.